Two things in the class report endpoints need fixing. First, the student grade book at /exam/clazz/studentGradeBook reports a correct total but a wrong pages figure in transcriptPageInfo, so clients cannot page through it reliably. Second, for an arts/science exam, the subject score histogram for the arts comprehensive subject (文综, group 7, subjectType 2) places the student by their overall total. It should use their 文综 score, so students see where they actually stand in that subject.

The grade book already sets total correctly when asked for pageNum 2 ordered by total. pages probably comes from a page object built or copied without its page count, so it falls back to a default. I want pages to follow from total and the request's page size, rather than patching a value for one case. For the histogram, myScore for the student probably comes from the ads_student_group_list row with group_subject_code '0', the total, whatever subject is asked for. For subjectType 2 with subjectCode '7', the student's own row should be the one whose group_subject_code equals the requested code. The buckets from ads_group_on_scale_subject_info already key on subject_code and is_comprehensive_score, so only the student's own score needs correcting. The existing science case, subjectType 3 on subject 100002 with myScore 120, must keep working, so the change stays on the comprehensive path.

In the tests, the grade book case on page 2 should assert pages equals 2 next to the existing total of 2. For the histogram, I seed exam 912131 with two group rows for student 1: group '0' at 560 and group '7' at 230. I also add one comprehensive scale row for class_type 1 with subject '7'. Then I assert myScore is 230. Having both rows present is the point: if the lookup still used the total, the test would get 560 and fail.